The personal address book detail screen calls its section adapter through cryptic one-letter methods (F, j). It builds section parameters and requests phone and SMS permissions through local wrapper types (SectionBuilder, PermissionRequester) instead of the sectioned-recycler-view and RxPermissions libraries the project already depends on. The code is hard to read and drifts from the sibling address book screens, which are being moved onto the same library APIs. The screen should talk directly to the real library classes and their readable method names. Its behaviour must stay the same: same sections, same layouts, same permission-gated call and SMS flow.

Right now the screen adds a SingleItemSection for the employee and a ContactListSection built from a SectionBuilder with a header and item layout. It then calls bindClickListeners and refreshes the adapter. Every adapter call goes through unclear names: F to add a section and j to refresh. The call and SMS handlers use a PermissionRequester whose request() result goes through AutoDispose and into a lambda taking the granted flag. None of this is wrong at runtime, but it can't be read without guessing. The sibling activities (frequent contacts, company employee detail, portal detail) are moving to SectionParameters, RxPermissions, addSection and notifyDataSetChanged at the same time, so this file should match.

The fix is a straight swap. I import SectionParameters from the luizgrp package and RxPermissions from tbruyelle rxpermissions2. I replace F with addSection and j with notifyDataSetChanged. SectionParameters.builder() already exposes headerResourceId and itemResourceId, the same calls the builder uses here, so the chain keeps its shape. RxPermissions.request returns an Observable of Boolean, so the existing .as(AutoDispose...) and lambda subscribe work unchanged. There are no DownloadObserver anonymous classes here to convert, unlike in FrequentlyContactActivity. The ordering constraint must hold: bindClickListeners runs only after contactSection is assigned, and notifyDataSetChanged comes last.

ContactListSection's constructor is probably typed against the old builder class, so it likely needs to accept SectionParameters in the same sweep. I should check that. The empty-value guard before requesting permission stays as is. A test should confirm that the adapter ends up with two sections in order: the info section, then the contact list with its title header. It should also check that tapping call or SMS on a non-empty row asks for CALL_PHONE or SEND_SMS and passes the granted result through.